The preference helper's read, write and remove methods carry a "2" suffix (getString2, getBoolean2, putString2, putBoolean2, remove2) that explains nothing and makes every call site read oddly. Callers across the app, including the week view, should use plain accessor names instead. Settings must keep behaving as they do now: same keys, same defaults, same values.

In this week view, getWeekDays reads "startOfWeek" with a default of "1" through getString2 and parses it with Integer.parseInt. The item-offset code reads "sundayFirstDay" with a default of false through getBoolean2. The other fragments and adapters follow the same pattern: the month adapter, the note editors and the event editor use these helpers for font size, auto-save, rich text, colours and the last-opened note path. The suffix is the only problem. I want this to be a pure rename at the call sites, so that keys and default values stay exactly the same. I am not touching the parseInt behaviour or the surrounding week logic.

Because many files call these helpers, I have to update every caller along with the helper itself. The compiler should flag any call I miss once the old names are gone. I still need to check whether anything else, such as reflection or string-based lookups, relies on the old names. A test should confirm that "startOfWeek" still falls back to "1" and "sundayFirstDay" to false, and that a stored value still reaches the same code path as before.